The RTSP server sends malformed replies and passes a wrong client address to the callback. Replies to SETUP can carry a repeated Session line, replies to PLAY echo every header the client sent, and PLAY and PAUSE replies can end with stray line breaks. Also, the "IP:" line given to the callback does not show the connected client's address. Replies should be clean and the address correct.

Right now sRemoteIP is never filled from the accepted socket, so the "IP:" line that METHOD_PLAY puts in front of sRequest for the callback probably holds null or an old value. I'll set it from sockRemote's InetAddress right after accept(), next to the send buffer setup, so every connection records its own peer. The SETUP reply puts "Session: " plus sSession after sHeader. sHeader probably already carries the session, so I'll drop the explicit line and keep only the Transport echo with server_port, though I still need to check how sHeader is built.

PLAY currently appends sParam, which sends back all the client's header lines. Clients expect only the standard response headers, not their own request. The answer is to send only sHeader, not to filter sParam. For PLAY and PAUSE I'll trim sHeader, because its trailing CRLF probably ends up next to the terminator added later and makes an early blank line. A test should check that PLAY and PAUSE replies end without extra empty lines, that SETUP has one Session line, and that the callback sees the client's real address.